Logging in fails for members whose username or password contains characters like "&", "+", "=", "#" or spaces. A test password such as "Emu&Emu99" gets cut short or misread by the server. These credentials need to reach the API exactly as typed, in login, registration auto-login, point refresh and password reset.

In LoginAPIService, when processLogin is true, the query string is built by plain concatenation: "?UID=" plus BrandUID, then "&Username=" plus AppConstants.memberUsername, then "&Password=" plus AppConstants.memberPassword. Nothing is escaped. A password containing "&" splits into an extra parameter, "+" probably becomes a space, and "#" ends the query. So the server receives a different password than the member entered. The same pattern shows up in MainFragment.RefreshPoints, RegisterAPIService, ProfileFragment and ResetPasswordFragment.

I'll wrap each user-supplied value in Uri.encode, which percent-escapes reserved characters and needs no checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+". BrandUID and memberID are app-controlled, so I'll leave them alone. The stored preference password must stay raw, because encoding happens only at request time. Otherwise values would get encoded twice on later logins. A test should log in with "Emu&Emu99", then check that login succeeds and the saved password equals that exact string.